The favourites list adapter reads the service item binding through the names addressText, nameText and container, but the binding only exposes priceText, oldPriceText and oldPriceContainer. The adapter therefore cannot bind its rows. Those names should reach the price, old-price and old-price-container views, and existing users must keep working.

Today ServiceItemBinding keeps three public view fields: oldPriceContainer, oldPriceText and priceText. It also holds the protected service and listener, and its constructor assigns only those views. The favourites adapter expects different names, so it has nothing to resolve against. I could rename the fields, the way GifHintBaseBinding now exposes tvProviderName and tvBookingDateTime. But ServiceAdapter and the concrete subclass probably still use priceText and friends, so a rename would only move the breakage. Instead I keep the existing fields and add final aliases, set in the same constructor. addressText points at priceText, nameText at oldPriceText, and container at oldPriceContainer.

The aliases are the same view instances, so text or visibility set through one name shows through the other. Pairing nameText with the old price looks odd, but it is the mapping the favourites adapter relies on, and I say so in a comment. I still need to confirm that oldPriceContainer is declared as a FrameLayout and that the import is there. A test should check that each alias is the same object as its counterpart, and that a favourites row binds text into the price view.